The cast time helper in the screen library is named c_2, and its two methods are called a and b. Every call site in MediaController and CastManager has to be decoded to know which one parses "H:MM:SS" text and which one formats milliseconds. A comment in MediaController even has to explain what c_2.a returns. The class and its methods should have names that say what they do, and behaviour should not change.

The helper in com.melvinor.lib_screen.h has a doc comment that explains it. The method a turns "H:MM:SS[.F]" into whole seconds and gives 0 for text that is not a time. The method b turns milliseconds into "H:MM:SS" and counts a negative value as 0. The names give none of this away. In MediaController, seekCast calls b, and the cast state handler calls a for both position and duration. That handler then multiplies by 1000 before formatDuration, and its comment has to spell out that c_2.a yields seconds. CastManager uses the same pair: b when it posts state, and a times 1000 when it seeks. I rename the class to TimeUtil and the methods to parseSeconds and formatMillis. Putting the units in the names makes the multiply-by-1000 at each caller obviously correct. I only rename. I do not wrap the helper, and I do not move the unit conversion into it, so the semantics stay exactly the same.

Every reference has to follow the rename. That means the import in CastManager, the fully qualified calls in MediaController, and the wording of the comment, which now names TimeUtil.parseSeconds. I should grep the project for other users of com.melvinor.lib_screen.h.c_2, including reflection or keep rules, because any that remain will fail to compile or break quietly. No logic changes, so the existing behaviour is the test. Parsing "1:02:03" still gives 3723, text that is not a time gives 0, and formatting -5 gives "0:00:00".